The base drawer fragment's overridable hooks are being renamed so the names describe what each hook supplies. Examples are the fragment-component injection, layout resource, lifecycle delegate, tracking object and back-press handling. Subclasses such as the onboarding web view fragment still override the old names. They no longer compile against the base class, and they need to match the new API.

OnboardingWebViewFragment extends BaseDrawerFragment and overrides five hooks under their old names. injectDependencies passes the fragment to the ScreenInjector's injectWidget. getLayoutResId returns the onboarding web view layout. getBasePresenter hands back the presenter as a LifecycleDelegate. getTrackingScreen returns Tracking.Screen.SHOP. handleBackPressed delegates to presenter.handleBack. The base hooks now go by injectFragmentComponent, getLayoutRes, getLifecycleDelegate, getTrackingObject and onBackPressed, so these overrides stop matching and fail to compile. I'll rename each override and keep its body as it is. That leaves injection, layout, lifecycle wiring, SHOP tracking and back handling unchanged. getTitleRes, getDrawerItem and getHostActivity keep their names.

A compatibility shim in the base class that forwards the old names to the new ones would leave two sets of hooks and is easy to get wrong. A straight rename across every subclass is simpler. I still need to check all other BaseDrawerFragment subclasses and any callers of the old names. I should also confirm that onBackPressed lines up with the base's back dispatch and doesn't collide with any other onBackPressed in that class's hierarchy. A test should show the fragment still reports the SHOP tracking object and passes back presses to the presenter.